The battle unit classes have names that hide what they are. Shells and blasts live in a class called Enemy. The base class of tanks and projectiles is called Sprite2. A tank's pool slot index sits in a field called spare. Anyone reading the battle code or its tests has to decode these names. They should say what they mean, and the behaviour and the tests should stay the same.

Today a Tank extends Sprite2. Bullets and blasts are Enemy instances, pulled out of BattleScene.acquireUnit and counted in Enemy.activeCounts. Each unit's slot in BattleScene.unitState and units is kept in a field named spare, and the per-frame method is onHit(), which is also the name of Tank's overload that takes a blast. I am renaming Enemy to Projectile and Sprite2 to Unit. spare becomes unitIndex, since it holds the unit's slot index in BattleScene.unitState and units. The no-argument onHit() becomes act(), so it no longer looks like the damage handler. This is a pure rename. No logic changes, so no new tests are needed.

In this battle test that means a few things. The fired-shot checks now read Projectile.activeCounts[0]. untilComputerTurn types its local as Unit, because BattleScene.selectedUnit will be declared as Unit. losingShowsTheDefeatScreen releases the slot through tank.unitIndex. I keep the casts to Tank and the state[7] and state[9] checks as they are. Other files need the same treatment: RulesTest, Tank's bullet spawning, and BattleScene's declarations. Every call to the no-argument onHit has to become act(), while onHit(Projectile) stays. Success means the existing tests compile and pass unchanged.